In gameIdle, the local variable that collects the result bits is named "mor". The name is unclear. The method ORs together bit flags such as GAME_FLAG_2D_CURSOR, GAME_FLAG_REFRESH, GAME_FLAG_GAME_WON and GAME_FLAG_GAME_LOST, then returns them, but someone reading or changing this method has no way to tell that from "mor". I want the variable to have a name that says it holds the returned flag bits. This is a readability cleanup only. What gameIdle returns, and when it returns it, must stay exactly as it is.

gameIdle sets its local accumulator to zero at the start. It then ORs in GAME_FLAG_2D_CURSOR when the euchre or cribbage 2D click check reports true for engine 11 or 12. It ORs in GAME_FLAG_REFRESH when cardsIdle reports activity, and it returns early at that point on the curThread path. On the main path it can also OR in GAME_FLAG_GAME_WON or GAME_FLAG_GAME_LOST, another GAME_FLAG_REFRESH from cardsIdle, and GAME_FLAG_REFRESH again when gameRefreshNeeded is set. The variable does all of this under the name "mor", which explains nothing.

I'm renaming it to "flags", because the constants it collects are all named GAME_FLAG_*. I considered a longer name such as "resultFlags". The method is short and has only one such value, so "flags" is enough and matches the constants. I'm not wrapping the bits in a new type or splitting them into separate booleans. Callers get an int back, and changing the return shape would reach past this method.

The rename has to cover every use of the variable. That means the declaration, the zero initialisation, each OR for the 2D cursor, refresh, won and lost bits, and both return statements, the early one under curThread and the final one. Missing any of them stops the code compiling, so the compiler catches a partial rename. Because it is a local, nothing outside the method refers to it and no other file needs to change. I should check that no other local, parameter or field in gameIdle is already called "flags", so the new name doesn't shadow or clash with anything. A nearby local is named gameEngine, the same as the class, which is odd but I'm leaving it alone.

No behaviour changes, so the tests to rely on are existing ones. They should pin down that gameIdle returns the same bit combination for the same inputs as before. Useful cases are the curThread early return with refresh set, a won game, a lost game, and the 2D cursor bit for engines 11 and 12.